The segmentation and goal fetches in PromotionRepository put raw brackets and double quotes into the query string (`categories=["element","view"]` and `categories=["goal"]`). Strict URL parsers and HTTP clients can reject or mangle such a URI. These requests should use a properly encoded query so they reliably reach the server.

Today getSegmentations and getGoals each build their URI by concatenating the app URL, "private/apps/", the app id, and a query whose categories value is a JSON array written literally, with square brackets and double quotes. Those characters are not legal unescaped in a URI query. Some clients or stub servers probably reject the string or parse it differently from what the server expects. The fix is to write the same values in percent-encoded form: %5B for "[", %22 for a double quote, %5D for "]". The commas stay literal because they are allowed in a query. I am keeping the string literal rather than running the whole URI through an encoder, because encoding the full string would also escape the path separators and the "?" and "&".

The null-app handling stays as it is. getSegmentations still turns a null app into an empty path segment, and getGoals still has no guard and would insert the text "null". A test should check that both requests reach the server and that the categories parameter decodes back to the JSON arrays the server expects.